The SDK's resource-lookup helper on ResourceUtils is being renamed across the codebase. The no-remind checkbox's click listener still calls the old ResourceUtils.getIdByName when it swaps between the paychecked and unpaychecked drawables. Once the old name is gone, this listener breaks the build and the checkbox stops updating its look. It needs to follow the rename.

The click listener reads noRemindCheckBox.isChecked(), which by then holds the new state. It then sets the background to game_sdk_paychecked or game_sdk_unpaychecked, using ResourceUtils.getIdByName with the owner's activity and the "drawable" type. The rest of the SDK is moving to ResourceUtils.getIdentifier2 with the same (context, type, name) arguments. This shows in the button touch listener, the splash setup in GMcenter and the popup animation style in AccountSecurityPanel. If this listener keeps the old call, it fails to compile once getIdByName goes away.

The fix is a straight swap of the method name with the same arguments. I'm not changing the toggle logic or the drawable names. A wrapper that keeps the old name alive could also work, but it would leave two names for one lookup, so I'm not adding one. I still need to search the project for any other getIdByName callers. A test should check that toggling the checkbox shows the checked drawable when it becomes checked and the unchecked drawable when it becomes unchecked.